The static accessor on HotSpotApplication that hands out the shared NetListManager is called getAdManager, which is misleading: it returns a network-list manager and has nothing to do with ads. Rename it so call sites read clearly and new code isn't confused.

In WifiTestState, HotSpotApplication.getAdManager() fetches the shared NetListManager in two places. One reads the current SSID after a successful test. The other, in the portal branch, gets the manager into a local variable typed NetListManager. The same accessor is used throughout the state classes (NetworkFoundState, FindNetworkState, ManualConnectState, WifiConnectState2, SuggestConnectState) and in NetViewActivity. Some locals there are even named adManager. The name is a leftover mismatch with the returned type, and it invites confusion.

I'll rename the accessor to getNetListManager in HotSpotApplication and update every caller. I'll also rename locals like adManager to netListManager where they appear. I'm not keeping a deprecated alias, because every caller is in the project and can move at once. This is a pure rename with no behaviour change. The compiler is the real check here, and I should grep for any remaining getAdManager references, such as reflective or test usages. Existing state-machine tests should pass unchanged.